Debug-only logging is gated on two differently named switches in AppConfig: most classes check `AppConfig.debug`, while some, such as AirRechargeCardNo, check `AppConfig.isDebug`. That makes it unclear which switch controls diagnostic output. One consistently named debug flag should control this logging everywhere.

Today the catch blocks in OrderDetail print the exception only when `AppConfig.debug` is true. One uses System.out.println, one uses Log.e, and two more use System.out.println. Each then dismisses `loadingDialog12` or sends message 1008. Other classes do the same thing, but AirRechargeCardNo reads `AppConfig.isDebug` instead. With two names for one concept, turning on debugging may leave half the logs silent. I'm consolidating on a single field, `AppConfig.debugMode`. Keeping one of the old names would still leave callers of the other to fix, and a neutral new name makes every reference change in the same pass.

In this file I only swap the condition in the four checks. The logging calls, the dialog dismissal and the handler messages stay as they are. AppConfig itself has to declare `debugMode`, probably with the value the old flags had. Every remaining reference to `debug` or `isDebug` across the project needs a search, because any one left behind breaks compilation. The build succeeding is the main check. A test can also confirm that logging appears only when `debugMode` is on.